A place's screen should show its own posts as they move through upload: posts still waiting, posts too large to send, and posts already uploaded. Today these lists are fed from a separate upload-work source, while captured media is actually saved and tracked by the pending media manager. The place's lists probably stay empty or out of date, and a user who has just captured something at a place does not see it there. The lists should follow the same upload records that the pending media manager keeps and updates.

Right now `PlacePostsViewModel` takes its two sources from `UploadWorkRepository.getInstance()`. It uses `getUploadPendingWorks()` for pending and oversized posts and `getAllUploadWork()` for uploaded ones. It then derives three LiveData lists with `Transformations.map`. A work counts as unfinished when `getRemoteId()` is null. For finished works it parses `getFilesJson()` as a list of `CameraContent` to see whether any file belongs to `placeId`. Saving media for upload goes through `PendingMediaManager`, which stores each batch as a work with its contents, its temp posts and a response once the upload is done. If the repository the view model watches is not what that manager writes, the place screen never sees new uploads. I still need to check whether `UploadWorkRepository` has other callers before deciding its fate.

The fix is to point the view model at the manager's data. Pending works come from `PendingMediaManager.getInstance().repository.getPendingLiveData()`, and all works from `getMediaLiveData()`. The work record describes itself as contents, temp post and response, so "unfinished" becomes `getResponse() == null` and the place's files come from `getContents()`. I could keep the old repository and have the manager mirror into it. That would leave two copies of the same state to drift apart, so reading the one source directly is simpler. The class comment should say where the data comes from now.

The edge cases stay as they are. Pending and oversized mapping only check for a null response. The uploaded mapping needs a non-null, non-empty response. A work whose response is an empty string therefore lands in neither list, same as before with remote ids. Parsing contents still goes through `Intrinsics.checkNotNullExpressionValue`, so a finished work whose contents are missing or parse to null throws. The manager should always write contents; that is worth confirming. The mappings read `placeId` only when the source emits, and the existing comment about that stays true.

Outside this class, any other screen or worker still reading the old upload-work source should probably move too. `MediaItem` needs accessors named `getResponse` and `getContents`, and I should check they match the stored columns.

A Robolectric test should store works through `PendingMediaManager.updateMedia` on a background thread, then observe the three LiveData while idling the main looper. One case is a work with no response holding temp posts for two places, one of them flagged `OVER_MAX_SIZE_NOTIFICATION`. The place should get only its own posts in pending, and only the flagged one in oversized. A second case is a work with a response whose contents include the place among others; it should appear in the uploaded list. A third is a finished work whose contents belong only to another place, which should not.